Getting the signed-in user, access token or login state currently means calling TrailsApplication.getCacheDirectory().initNetwork(). That reads as a cache or network operation, not account access, and it is repeated at every call site. Account and session state should be reachable from the application instance through an entry point that clearly names its purpose, and that one entry point should be used everywhere.

Every place that needs session state goes through TrailsApplication.getCacheDirectory().initNetwork() and then calls getCurrentUser, setCurrentUser, isLoggedIn, login, logout or getAccessToken. In this fragment that happens three times: when showUser runs in onViewCreated, in the btn_save branch, and in saveBio. The chain says nothing about accounts, and the "init" name suggests setup work on each call. I'm not sure whether it does that work each time; I need to look at initNetwork. The account object probably belongs to the application, so I'll expose it as TrailsApplication.getInstance().getAccountManager().

I'd rather switch every caller now than keep the old chain as a thin alias, because two routes to the same state would invite drift. The callers are the slide view header, the settings logout visibility, the comment menu login gate, the add-comment success listener, the OAuth listeners, the bio, astro and gender update listeners, LogoutRunnable, AuthorizedRequest.getHeaders, and the test helpers in Ui and ProfileSettingsTest. Behaviour has to stay the same. A null current user still makes saveBio and btn_save skip their updates, and an empty token still falls back to super.getHeaders(). The existing profile and login tests, which now call the new accessor, should still pass. They should confirm that a login through the manager is visible to getCurrentUser, and that a bio update written through setCurrentUser is read back the same way.